Events in the app are posted through several different in-house bus wrappers: EventBus, AppEventBus, ScrambleEventBus and EventCenter. A subscriber registered on one of them may never hear an event posted on another. PlayingNowManager's refresh notification should go through the same process-wide default bus that every other component uses, so that listeners reliably receive PlayingNowRefreshedEvent.

At present PlayingNowManager imports com.meldelix.scramble.EventBus. When notify is true, and after the lock is released, it posts PlayingNowRefreshedEvent through EventBus.getInstance(). The other files post and register through AppEventBus, ScrambleEventBus, EventCenter or that same in-house EventBus. That makes delivery depend on which singleton each side happened to pick. Other code already uses greenrobot-style onEventMainThread handlers, so the cleanest fix is to move everything onto de.greenrobot.event.EventBus.getDefault() rather than pick one of the local wrappers as canonical.

Here only the import and the post call change. The notify guard and the post-after-lock ordering stay as they are. Every subscriber to PlayingNowRefreshedEvent also has to register on the default bus, or it stops receiving the event, so the migration must cover all registrants together. It is probably worth checking whether the old wrapper classes still have users once the migration is done. A test should register a subscriber on EventBus.getDefault() and assert that it receives PlayingNowRefreshedEvent only when notify is true.